The scan pulse ability hardcodes its colours as raw hex literals, and it repeats them. The threat red (0xE0322D) appears in both the per-enemy flash sphere and the "THREATS DETECTED" message. The cyan (0x40D0FF) appears in both the sweep ring and the painted splats. Other abilities do the same with their own steel-blue tint. Retuning the scan palette means hunting down every copy, and the wave and the splats, or the flash and the text, can drift apart. The scan colours should be named once, in the shared effects palette, and used from there. The visible result should stay the same.

Right now ScanPulseAbility writes colours in inline. For every foe it reveals, it spawns a delayed Vfx.sphere tinted 0xE0322D. When contacts are found, the action-bar message uses TextColor.fromRgb(0xE0322D). The RING effect centred on the player is coloured 0x40D0FF, and so is each SPLAT decal painted along the wavefront. That gives two logical colours, threat red and scan wave cyan, each written twice as a bare literal with nothing to say the copies belong together.

I want named constants in ExoFx, which already serves as the shared effects helper (ExoFx.dust() is used nearby), so the palette sits in one place. I'll add SCAN_RED and SCAN_WAVE, and alongside them a STEEL constant for the 0x9FD8FF tint that ArtilleryBarrageAbility and ExoFlight repeat. One alternative would be private constants inside ScanPulseAbility. That would remove the duplication within the file but would not give the other abilities a common palette. Another would be to pass colour through some per-ability config object, which is more machinery than a handful of ints needs. A static int constant fits every call site as written: Vfx.sphere, the builder's .color(...), and TextColor.fromRgb all take the plain int already in use.

Edge cases are few. The constants have to keep exactly the current values so nothing visible changes. They also need to be int and not some colour object, or fromRgb and the Vfx signatures will not accept them. The message colour and the flash sphere should share SCAN_RED on purpose, because the text is meant to match the marked enemies. The "NO THREATS" branch stays ChatFormatting.GRAY and does not belong to this palette.

Beyond this file, I need to add the constants to ExoFx and switch the 0x9FD8FF uses in ArtilleryBarrageAbility and both ExoFlight spots to STEEL. A search for leftover literals of these three values across the project is worth doing. Probably no behavioural test is needed. A simple check that SCAN_RED, SCAN_WAVE and STEEL equal 0xE0322D, 0x40D0FF and 0x9FD8FF would catch accidental drift.